The QR code screens still depend directly on the standalone use case classes in the `usecase` package for fetching the user's transfer QR code, generating one for an amount, and inquiring about a scanned code. These should go through the app's fetch layer instead, so the screens share that data path. Their visible behaviour must not change.

Right now `QRCodeGenerateViewModel` calls its two use cases as functions. `getUserTransferQRCodeUseCase()` fetches the code, and `generateTransferQRCodeUseCase(amount)` builds one for an amount. Both return a flow of `Response` that feeds `state`, and both sit behind the early return when `qRCodeLoading` is set. `ScanQRCodeViewModel` does the same with `inquiryTransferQRCodeUseCase(uid)`. I want these calls to go to the fetch-layer objects: `qrCode()`, `lookup(amount)` and `fetchItem(uid)`.

I'll import those classes under the old use case names. That way the injected constructor parameters, the field names and the response handling keep their current shape, which saves renaming every parameter and type across both view models. The cost is that the aliases hide what is really injected, and it is unclear whether names like `LookupApiHolder` fit generating a code. A later rename may be worth it.

Other things still need a look. Hilt must be able to provide these classes. Their flows must emit the same `Response` types. The `Response.Success` branches depend on that, and the scan path casts its payload. Tests should pin down that each call updates `state` as before. They should also check that a second request is still dropped while the loading flag is set.